The rate-service bottom sheet no longer builds against its shared view model. That view model now exposes the selected rating and the comment as plain mutable properties, so the old setter-style calls fail. Hilt injection for the sheet also needs to be wired through its generated base. The sheet should compile and behave as before. Tapping star one to five records that rating and enables the apply button. The comment field passes its text to the view model, including after it has been cleared.

Right now `RateServiceBottomSheetFragment` extends `BaseBottomSheetDialogFragment<FragmentRateServiceBottomSheetBinding>` directly, even though it is annotated `@AndroidEntryPoint`. Each star's click listener paints the selected and unselected drawables, enables `btnApply`, and calls `viewModel.setCurrentRating(n)` with its number from 1 to 5. The comment watcher may first clear `etComment`. It then calls `viewModel.setCurrentComment(...)` with the field's text, not with the callback's argument, so the view model gets what is left after the clearing.

The view model is moving to `currentRating` and `currentComment` as Kotlin `var`s. I won't keep explicit `setCurrentRating`/`setCurrentComment` functions alongside them. A `var` already compiles to those JVM setter names, so keeping both would probably clash. I'll switch each call site to plain assignment. Everything around these calls stays as it is: the drawable updates, enabling the button, and reading the comment from the field after the clear. `ReturnToWorkBottomSheetFragment` uses the same comment setter, so it needs the same assignment. Other callers of these setters still need a look. `ApplicationFragment` is also being adjusted to the view model accessors it now reads through getters, so that API settles in one pass.

For injection, I'll have the fragment extend `Hilt_RateServiceBottomSheetFragment<FragmentRateServiceBottomSheetBinding>` and pass it the binding's `inflate`. I still need to confirm that this base carries the generic binding parameter and chains to `BaseBottomSheetDialogFragment`, so `binding` and the view model delegate resolve unchanged.

A test should pin down three things. Tapping star n sets `currentRating` to n and enables apply. After a clear, `currentComment` receives the empty field text, not the typed input.